The game activity that matches two identical images uses the throwaway name `temp` for the loop variable in several places. It stands for different things: an opened position, an index being checked, a matched position. This makes the flip, click-check and match logic harder to follow. The loops should use names that say what they hold, with no change in game behaviour. The same clean-up is being done elsewhere in the project.

The activity has three loops over `openedImages`. The first runs when the count reaches `MAX_OPENED_IMAGES_COUNT` and flips back every opened image except `thePosition`. The second returns false when the index being checked is already the single opened image. The third runs when `firstView.equals(secondView)`: it adds each opened position to `comletedIndex` and gets its view to play the `scale_in_long` animation after a delay. All three call the element `temp`, and the first also names its view `tempImageItemView`. I plan to rename these to `openedPosition` and `openedImageItemView`, `opened`, and `position`. That matches the other renames going in alongside this one, such as `arg2` to `thePosition` and `d` to `display`.

This is a pure rename. The conditions, the `getChildAt` calls, the loop bodies and `openedImages.clear()` all stay as they are, and I leave the `!=` and `==` comparisons exactly as written. In the match loop, `position` keeps its `final` modifier because the anonymous `Runnable` passed to `postDelayed` may capture it. I also need to check that no use of `temp` remains anywhere later in that loop body, including inside `run()`, or it will not compile. No new test is needed beyond the project building and the existing behaviour staying the same: unmatched pairs flip back, matched pairs animate, and tapping the one open image again is rejected.